At end of stream, the audio decoder loses sound. The tail of a clip gets cut off, and some output buffers come back as garbled or wrongly sized samples. The samples already decoded but not yet played are thrown away when draining begins. All decoded audio, including the final buffers, should play in full and in order, so that clips end cleanly and are not truncated.

Right now, when an output buffer is copied, the code reads from the codec's ByteBuffer into a byte array sized bufferInfo.size. It passes bufferInfo.offset as the destination offset and size minus offset as the length. The offset describes where the data sits in the source buffer, not the destination. So when offset is nonzero, the start of the array stays zero-filled and the tail is lost. The copy should fill the whole array from index 0 with bufferInfo.size bytes. I should still check whether the ByteBuffer's position already accounts for the offset. I expect it does, since getOutputBuffer typically returns a buffer positioned at the data.

The second problem is in two places: the endOfInput branch and drainAndFlush. Both reset sampleCount and null out samples[0] before pulling the next buffer. Whatever had accumulated in samples is discarded without ever reaching the renderer. I'll call renderer.renderSamples(samples) right before each reset. The array is kept null-terminated, so passing it as-is is valid, even when nothing is pending. I'll update the drainAndFlush javadoc to match. A test should feed buffers with a nonzero offset and confirm the sample bytes come through intact. It should also confirm that samples pending at end of stream get rendered before draining.